When a user leaves the map tab while the enterprise list is still loading, the list's request keeps running and its loading dialog stays up after the screen is gone. When the answer arrives later it lands on a fragment whose view no longer exists. The water and air lists behave the same way. Leaving the screen should end any load the list started and close its loading dialog. That way nothing is left on screen and no late answer touches a dead view. The existing map-tab test should be broadened to cover all the list screens.

EnterpriseList starts its data loads from three places, and each one calls x.http().post with an anonymous CommonCallback. The call returns a handle, but nothing keeps it, so the fragment has no way to stop the request once it starts. The onSuccess handlers then strip and parse the reply and presumably update the adapter and the dialogs. If the view has already been torn down, that update reaches into a dead view. The loading dialog, mLoadingView, is also never closed when the fragment goes away, so it outlives the screen.

I plan to keep the Callback.Cancelable that x.http().post returns in a single field and assign it at all three call sites. Then I override onDestroyView to cancel that request if there is one and to dismiss mLoadingView if it exists, calling super first. One field is enough because a new load replaces the one before it. I am choosing onDestroyView over onDestroy because what the callbacks touch is the view, and a fragment can lose its view without being destroyed. Both null checks matter, since the screen can be left before any load has started or before the dialog was created. One case still needs a look: whether xUtils calls onCancelled or onFinished on cancel, and whether those handlers touch the view.

AirList and WaterList have the same pattern, so they get the same field and override. In the map tab test, the scenario should pick every screen once, destroy the host screen while the server holds its answers, and then assert that none of the last six shown dialogs is still showing. Only after that should it release the server.